The subscription benefit response model exposes three of its description properties, Descriptions_DVR, Descriptions_Tracker and Descriptions_Sensor, under names that mirror the server's JSON keys. This breaks the lower-camel property naming used elsewhere in the class, such as `benefits` and `descriptions`. Those three should follow the Kotlin-style naming that callers use. The server's JSON keys must still map onto them exactly as before, and parceling must behave the same, so that no subscription screen loses its DVR, tracker or sensor text.

Right now these three constructor properties are named exactly after the JSON keys, so Gson binds them by field name alone. `benefits` and `descriptions` already carry a `@SerializedName` with the capitalised key and a lower-camel property name. I want DVR, Tracker and Sensor to follow that same pattern. The renamed properties become `descriptions_DVR`, `descriptions_Tracker` and `descriptions_Sensor`, each annotated with its original key so deserialisation keeps reading "Descriptions_DVR", "Descriptions_Tracker" and "Descriptions_Sensor". Renaming without the annotation would quietly leave these fields null after parsing, because Gson would look for keys the server never sends. I'm keeping this to those three. `Plan_Overview` and `Descriptions_IP` stay as they are for now.

Inside the class, `writeToParcel` reads these properties by name for its null check and nested write, so those references need the new names. The marker-int ordering and the field order stay the same, so the parcel format doesn't change. The parcel-reading side probably builds the object positionally, but I still need to check it. The real follow-up is elsewhere in the project: any code that reads these three properties by their old names has to be updated, or it won't compile. A test should deserialise a JSON sample containing all three keys and assert the properties are populated, including a case where one is absent and comes out null. It should also round-trip the object through a Parcel and check the values survive.